The injector for SplitOrderPresenter claims to be a MembersInjector, but it only offers static field setters. It cannot be built from providers and has no injectMembers, so it cannot be used to populate a presenter. It should take providers for the resource provider, split-order use case, feature toggles and crash reporter, and fill every injected field when asked, matching the other presenter injectors.

Today ContentInjector is a final class that implements MembersInjector<SplitOrderPresenter>, yet its body is only static setters such as injectResourceManager, which writes instance.resourceManager. Without an injectMembers override the interface contract is not met. There is also nowhere to keep the dependencies, so nothing can drive the setters for a given instance. The fix is to give it four javax.inject.Provider fields, for ResourceProvider, SplitOrderUseCase, FeatureToggles and CrashReporter, and a constructor that stores them. Then injectMembers calls get() on each provider and hands the value to the existing setter.

I reuse the static setters rather than assigning fields inline. That keeps one place per field and matches how the sibling injectors are shaped. Some setter names do not match the type they set: injectAppConfigManager takes the FeatureToggles. I probably need to confirm its parameter type before wiring it. The presenter's component probably still has to build this injector with the right providers. A test should check that injectMembers fills all four fields, each from its own provider, and calls each provider once per injection.